The shared file-location helper in app.slideshow.ui goes by FileUtils2. The name says nothing about its job: it knows the app's folders (appDir, changeMusicDir, cropImageDir) and does jobs like recursive deletion. The "2" suffix suggests a second copy or a leftover, which confuses anyone reading the many call sites in activities, callbacks and tests. The helper should have a clear name that marks it as the app's file utilities. Behaviour must not change: the same folders, the same paths and the same saved files.

Today many places reach straight into FileUtils2 for static fields and helpers. The photo editor saves under appDir plus a subfolder and the export callbacks write NVideo_ and Video_ files into appDir. The folder browser lists appDir, changeMusicDir, cropImageDir and appDir/PhotoEditor. ContainsDataValue builds its category paths from appDir/datasource/datasource. The tests seed the pack and inspect output folders the same way. The only problem is the name, so I am doing a pure rename to AppFileUtils.

I could leave a deprecated FileUtils2 forwarding to the new class. That would let the two names drift and keep the confusion alive. The call sites are all in this project, so I will rename the class and its file and update every import and qualified reference. That covers the photo editor activity and its test, ViewAllFolderActivity, FoldersTest, EffectThumbTarget, ContainsDataValue, VideoExportCallback, VideoEditorActivityVideoTemplate and VideoPlayTest. The class's own test also moves, to AppFileUtilsTest. Other users probably exist as well, so I will search for any leftover "FileUtils2" text, including in comments and the test class name. Field names and values stay untouched, so every path resolves exactly as before.

No new behaviour needs testing. The existing tests already pin down the paths. The editor test waits for exactly one file in appDir/PhotoEditor. FoldersTest builds crop images and an NVideo file and opens the folder list. AppFileUtilsTest checks that category 12 equals the folder under datasource/datasource. With the references updated, these should compile and pass unchanged, which confirms the rename is behaviour-neutral.